When one sales-history item in the TOTAL import has a malformed field, such as a non-numeric quantity, the sync still goes through partially. The history ends up with only the items read before the bad one. The sync should instead warn about the "Histórico Itens" segment and roll back, leaving the existing history items intact.

Right now the item-parsing loop in RepositorioPedVendaItem throws when a field fails to evaluate. The outer catch then swallows that exception with a bare e.getMessage(). So the method returns normally with whatever it inserted before the bad element, and the caller cannot tell anything went wrong. That is why a truncated history gets committed. I could have the method return a sentinel count, but the sync already reports segment errors and rolls back, as the other rollback test shows. So the simplest fix is to rethrow from the outer catch and let the caller's existing failure path handle it. The inner comment needs updating to match.

The test should pin down three things. First, corrupting the first QTD_FAT value of 4 in TOTAL.XML produces exactly the "AVISO TOTAL - Segmento:Histórico Itens" warning. Second, the item count starts at 7, so the fixture is as expected. Third, the count is still 7 afterwards, which proves the rollback covered the items inserted before the failure.